The in-app jump handling in SdkNavigator no longer compiles against the rest of the SDK. It pulls toasts from two different helpers, `app.price.ToastUtils` and `app.util.ToastUtils`, and the rest of the project is moving to one shared toast helper. It also reads jump fields through the old accessor names, which the jump-info model is renaming. Every toast here should come from the one shared helper, and the dispatch should read the renamed fields. Routing and messages must stay the same, so that server-driven jumps (game box, copy text, group chat, WeChat id, chat) keep working.

Today `SdkNavigator` imports `ToastUtils` from `app.price`. In two places it calls `app.util.ToastUtils.show` by its full name: the empty rebate-info message and the WeChat-id copy message. The comments next to them explain that the imported name already refers to a different class. The jump dispatch reads `getOpenBox()` to decide whether to route to the game box. It switches on `getType()`, takes the copied text from `getData()`, and reads the group, WeChat or chat identifier from `getId()`. The subclass `ActivityNavigator` is making the same move, to `toast.ToastUtils` and to `getParam`, `getContent`, `getDataType` and `getExtra`. The new `app.price.ActivityUtils` also imports `toast.ToastUtils`, so the old helpers are probably going away.

I'm pointing both the import and the fully qualified calls at `toast.ToastUtils`. It offers `show(String)`, as well as `showToast` and friends as aliases. I could instead leave the fully qualified calls to a second class, but once there is only one helper the split has no purpose. Dropping it also keeps the parent and subclass consistent. Both former "fully qualified" comments now describe a distinction that no longer exists, so they need a look.

For the jump model, the mapping is `getOpenBox` to `getJumpMode`, `getType` to `getPageType`, `getData` to `getContent`, and `getId` to `getParam`. This is a rename only. Jump mode 1 still short-circuits to `routeToGameBox`. Case 22 still copies without an empty check and always shows "已复制". Cases 60, 61 and 62 still do nothing when the param is empty, and 60 still passes the param twice to `openGroupChat`. The message texts stay as they are. I still need to check the other switch cases and any remaining callers of the old accessors elsewhere in the project.

A test should pin down four behaviours. Jump mode 1 goes to the game box before the page type is even consulted. Case 22 copies the content and toasts "已复制" even when the content is empty. Cases 60–62 do nothing, with no toast, when the param is empty, and act on the param when it is present. The null rebate-info path shows "数据为空" through the shared helper and returns early.